The date-range query class that drives ItemListing, OrderPayments and TransactionPayments requests no longer fits the shared request layer. The executor, the call context, the output row, the string helpers and the error factory have all been brought onto one vocabulary, and the sibling request classes already follow it. This class still uses the old calls, so it no longer builds with the rest of the driver. It should be moved onto the current API with its behaviour unchanged. That covers the date-range validation, splitting a range into chunks, page tokens, the payment paging loop and how rows are emitted.

Right now execute pulls filter values and session parameters from the query executor. It decides whether date filters are needed by comparing the table name with "ItemListing" and the operation with "GetItem" through StringUtils.matches. It reads the "rows@next" token through a plain get on the call context. It validates the start and end pairs, splits the range into chunks and sets paging on the executor. Then it builds the post data from the executor's parameters and sends a PaginatedEbayRequest. The row callback writes values into requestContext.getRow(), copies the session parameters into it and commits it with commitRow. Errors come from ErrorFactory.error, ErrorFactory.wrap and ErrorFactory.argumentError.

The trouble is only naming. The executor, the context and the helpers now speak a different vocabulary, and ApiRequestBase, EbayItemRequest and PaginatedEbayRequest have moved to it. So this class should adopt the same names the siblings use rather than keep a private adapter. Here is the mapping I'm going by. Call names become getOperationName. Inputs are read with getInput, outputs are written with setOutput, and rows are reached through getOutput and pushed with pushOutput. The row flag becomes setCaching(true), which is what PaginatedEbayRequest calls on its row. Columns map to post names through getPostName, as ApiRequestBase now does when it builds parameters. Comparisons use StringUtils.equalsIgnoreCase, which the siblings already use. Errors are built with ErrorFactory.create in every form: message plus arguments, and a wrapped exception. For the executor I take getMirrorValues in place of getSessionParams, getOutputSelectors in place of getParameters, and addTimeFilters in place of setPaging. I still need to confirm those three keep the same contracts: the same keys and values, and the same effect on the post body with the same argument order.

Two semantic points need care. First, I'm not sure StringUtils.matches was a plain equality check. equalsIgnoreCase may accept table or column names that differ only in case. That is probably harmless for fixed names like "ItemListing" or "StartTimeFrom", but I should check how matches behaved. Second, the error for an inverted date range used to come from argumentError. With a single create it may no longer carry the same error kind. The surrounding catch wraps it again anyway, so what callers actually see probably depends on how create treats an exception that is already a driver error. That's worth a look.

Nothing else in the logic should shift. callContext and requestContext are the same object after init, so reading the token through one and splitting it through the other is fine. Both now go through getInput. The token layout is unchanged: start, results so far, then the four date bounds. The same goes for the rule that only ItemListing without GetItem needs date bounds, the three validation messages, and the payment loop that runs while a token is present and no row has been pushed. copySessionParams still walks the mirror values and writes each one into the output row.

Other callers of the renamed executor and context methods need the same treatment. setRepeatPaths probably doesn't change its signature, but the argument it gets from the operation name has to be the same string the old call name gave. The "BaseUrlType" lookup has to resolve to the same URL key.

Tests should pin several things. An ItemListing query with only one of EndTimeFrom or EndTimeTo fails with the existing message, and so does one with no date bounds at all. A long range is split into chunks. A "rows@next" token like "1|0|a|b||" feeds the right values into the time filters. The payment tables stop paging once a row is pushed. Session values show up on each emitted row. For TransactionPayments with several payments, TransactionID and OrderID repeat across rows while the other columns advance.